When I reopen a saved calendar event code in the editor, the start time field does not show the time the code holds. An event starting at 15:30 should read 15:30:00 in the field. Otherwise, saving the dialog again without touching the field could change the event's time.

The existing test creates an event whose data contains DTSTART:20260314T153000 and DTEND:20260314T164500, so saving already writes the afternoon time correctly. The fault is on the way back into the form. The code that parses the stored date and fills dialog_code_time_start_edit_text probably formats or parses the hour with a 12-hour field, so 15:30 comes back as 03:30:00. I still need to find where the event form fills its time fields. The fix is to read and write the hour on a 24-hour clock with a fixed HH:mm:ss pattern. I don't want a locale-dependent time format, because the field's text has to parse back in the same form.

Edge cases are noon and midnight, where 12-hour handling swaps 12 and 00. The end time field should get the same treatment. The test reopens the saved code through CodeHelper.openEditor, takes the topmost fragment as a CodeDialogBase, and asserts that the start field reads exactly "15:30:00".